The operation logger hardcodes two tuning values inside its logic: the 30-day retention period for pruning old log entries and the 1500 ms timeout for blocking writes. These should be named so they are easier to understand and adjust in one place.

OperationLogger currently inlines two magic numbers. After every insert it computes a cutoff as the current time minus 30L * 24 * 60 * 60 * 1000, which is 2,592,000,000 ms or 30 days, and calls deleteOlderThan with it. The blocking write path wraps the insert in withTimeoutOrNull(1_500L), and the entry is silently dropped if the insert runs past that. Both values are buried in expressions, so a reader has to do arithmetic, and anyone tuning them has to find the literals. I'll replace them with HISTORY_WINDOW_MS and BLOCKING_WRITE_TIMEOUT_MS.

No other file changes, so I probably define both constants in this class, most likely in its companion object. They must keep the same values: 30 days as a Long and 1500L. Otherwise retention or drop behaviour shifts silently. The existing comments already state 2,592,000,000 ms and 1500 ms, so they stay accurate. A test could pin down that an entry just over 30 days old is pruned and a newer one is kept.